The banner's cover callback has unclear names: the interface is AdBannerView.MyListener, its method is misspelled "conver", the adapter setter is "setlistener", and the handler field is misspelled "mActivityHanlder". These should be renamed to read clearly, with behaviour left exactly as it is.

Right now AdSlideViewAdapter keeps an AdBannerView.MyListener in mMyListener and takes it through setlistener(). AdBannerView sets a CoverListener there when it sets up the pager and clears it with null before calling onDestroy on the adapter. CoverListener's conver() makes mCoverView half opaque with alpha 125 and shows it. None of these names say what the callback is for, and "conver" and "Hanlder" are typos. I'm going with a plain rename: the interface becomes CoverCallback, the method becomes cover(), the setter becomes setCoverCallback, and the handler field becomes mActivityHandler. I'm not adding a new abstraction or an adapter layer.

The interface is public and nested in AdBannerView, so every implementer and caller has to move with it. That means CoverListener, both setter calls in AdBannerView, and probably wherever the adapter calls the callback. I still need to check for other references in the project. There is no logic change, so the real test is that the project compiles and the cover still appears when it did before.